When a user replies inline to a notification, the JSON reply body is encoded with a charset taken from a shared helper whose value is not obvious at the call site. The request declares JSON, so the body should always be sent as UTF-8, and the receiver should not depend on that helper for encoding.

Right now ReplyReceiver builds a JSON body, opens an HttpURLConnection with a bearer token and a Content-Type of application/json, and writes body.toString().getBytes(TextEncodings.charset) to the output stream. Whatever that field holds, this call site has to trust a mutable or configurable value from unnamed.TextEncodings, and the only thing it needs is UTF-8 to go with the JSON content type. I'll use StandardCharsets.UTF_8 directly. It is a constant, it can't throw for an unsupported charset name, and it drops the import of TextEncodings from this file.

The connection setup, headers, response-code read and disconnect stay as they are. No other files change alongside this one, so I still need to check whether TextEncodings has other users or becomes dead code. A test should post a reply containing non-ASCII text, such as accented letters or emoji, and assert that the bytes received are the UTF-8 encoding of the JSON string.